Glyph fonts cannot be built from the part data the resource loader now returns. Those entries load as plain rectangles cut from a sheet image. The glyph font still expects the animation system's frame objects, so a font table read from resources cannot be handed to it. The game screen and the text layout also need to use this font for their small, medium, large and tiny text. The glyph font should accept the loaded part array directly and keep its behaviour: character lookup, width, height and bearing measurement, and drawing.

GlyphFont keeps its glyphs as a SpriteFrame array. setGlyphs converts that array in place. A boxHeight of 255 in frames[3] marks an unconverted array, and clearing it to 0 makes a second call skip the work. The loop then turns each glyph's x and y, the high and low bytes of the gap to the previous character, into a running character code. findGlyph does a binary search over those codes. The measuring methods read boxWidth, x, y and height. Frames 0, 1, 2 and 6 carry font-wide values in boxHeight. drawing calls glyph.draw(graphics, x + width, y, 0) for each found glyph and advances by boxWidth, or by glyphs[2].boxHeight when a glyph is missing.

The resource loader builds a flat rectangle type for these entries. Each part holds an image, srcX, srcY, x, y, width, height, offsetX, offsetY, boxWidth and boxHeight. SpriteFrame is what FrameSet hands out and caches for animation, so the two types no longer meet. Every field GlyphFont touches exists under the same name on the new part type, so the fix is to switch the glyph array, create, getGlyphs, setGlyphs, findGlyph and each local to that type. Drawing changes from draw to paint.

I could keep SpriteFrame and copy loaded parts into frames, or wrap them. I'm not doing that. setGlyphs relies on mutating the caller's array, both for the code conversion and for clearing the 255 marker, so a second call on the same array is harmless. A copy would convert the copy and leave the original unmarked. Holding the loaded array itself keeps that contract without extra allocation.

Edge cases need care. paint with flags 0 places the region at x + this.x and y + this.y with no mirroring. I still need to check that SpriteFrame.draw put glyphs at the same spot, or text will shift. The new fields are shorts. The running width in setGlyphs is already a short, and leftBearing reads glyph.x into a short, so nothing widens or narrows differently. loadData can return null for an empty entry. create calls setGlyphs, which dereferences frames[3] with no null check, so a caller must not pass that null. Arrays shorter than seven parts still break the font-wide reads, as the comment says.

Other code has to move with this. GameScreen's four font fields become GlyphFont. TextLayout holds a GlyphFont and calls its drawStringRange. Any other caller of create or getGlyphs that still passes SpriteFrame arrays needs a look.

A test should build a part array with gaps 65, 1, 1 and the boxHeight marker, then check that findGlyph('B') returns the second part. It should call setGlyphs again on the same array and check the codes stay unchanged. It should check that measured width sums boxWidth and uses glyphs[2].boxHeight for a missing character. Drawing should produce drawRegion calls at the running x plus each glyph's x offset.